The offers list adapter cannot be built or trusted as it stands. Its diff callback, ad listener, view-holder calls and image-loading calls use short, unclear names that do not match the RecyclerView, DiffUtil, AdMob or image-loader APIs, and the Logger import points to the wrong package. The list also mixes ad rows with offers, yet the diff callback treats every row as an Offer, so ad rows can crash an update. Banner rows never make their image visible. I want the adapter to compile against the real libraries, diff mixed lists without crashing, and show banners reliably.

Right now the diff callback overrides methods called a and b, the ad listener overrides k, l, n, o, s0 and u, the holder's type comes from l(), and the banner is typed as h_2 with an ad size of g_2.i. None of these match the names that DiffUtil.ItemCallback, RecyclerView.ViewHolder, AdView, AdListener and AdRequest actually declare. So areItemsTheSame and areContentsTheSame are never implemented, and the listener methods override nothing. I'll switch each to the real type or method: AdView, AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build(), loadAd, onAdLoaded, onAdFailedToLoad with LoadAdError, getItemViewType, and load/placeholder/into for the image loader. Logger moves to util.Logger. The other screens in this area, such as the home pager and the offer history list, need the same kind of renaming. That keeps the whole feature building together.

The real bug hides behind the naming problem. The class comment says the list mixes offer rows and ad rows, but both callback methods cast old and new items to Offer without checking. Once the callback is actually wired to DiffUtil, any submitted list with an ad row throws a ClassCastException during diffing. I could filter ads out before diffing or give ad items their own id. But the callback already gets OfferListItem, so the simplest correct rule works in place. Two rows are the same item when both are Offers with matching ids. Otherwise a row is only the same as itself, by reference. TextUtils.equals keeps its current meaning, so two offers with null ids still count as the same item.

For areContentsTheSame I'll use Offer.equals when the old item is an Offer, and identity otherwise. DiffUtil only asks for contents after areItemsTheSame says true, and under the new rule a mixed pair can only get there if it is the same object. Still, if Offer.equals is called with a non-Offer it should return false rather than throw. I need to check its implementation to be sure.

In the banner branch of the offer binding, the content layout is hidden, but bannerImage is never made visible. A recycled holder that an earlier bind left with a hidden bannerImage would then show an empty row. That is probably what is happening. I'll set bannerImage to VISIBLE before loading into it. I should check whether the non-banner branches hide bannerImage themselves, so recycling works in both directions.

The ad flow keeps its shape. A new AdView is created on every bind and passed to setupAd. The container clears itself and gets the banner only from onAdLoaded. The addView failure stays logged rather than rethrown. The null guard means a null adView gets neither the listener nor the request. The other listener callbacks still just call super. None of that needs new behaviour. It just needs the right names so the overrides actually take effect.

A test should submit a list that mixes offers and ad rows and then update it. The diff must not throw. An ad row must match only itself. Two offers with the same id must be the same item even when their contents differ. Two offers with null ids must count as the same item. An offer and an ad row must never match. A binding test should check that a Banner row has its content layout gone and its banner image visible, including on a holder that had been bound before.